For a futures account, replies from the gateway to cash-transfer OTP requests, cash-transfer submissions and bank-account list queries do not reach the right handlers in the cash transfer screen. The OTP, transfer result and bank list never show up for those accounts. Route these replies correctly.

Right now the response handler in CashTransferFragment checks that entry.ref1 matches this.title, then switches on entry.actionType. QueryOTP, CashTransfer and BankAccount map to their ActionType, and the default also uses the action type. A gateway reply for a futures account carries its request's message type but no action, so the switch can't place it and the reply is dropped or misrouted. The comment saying all three cases route by actionType is what hides the gap.

I'll switch on entry.messageType instead. CashTranOTP maps to QueryOTP, CashTran to CashTransfer, and BankAccountList to BankAccount. The default keeps routing by entry.actionType, so non-gateway replies behave as before. I need to confirm those message-type constants exist with those names, probably in other changed files. I also need to check that stock-account replies tagged with these message types still produce the same ActionType. A test should feed a reply with each of the three message types and no action and assert it reaches the right handler. A second case should check that a reply with some other message type still follows its actionType.